The data-binding classes in lib_middle currently get their layout ids from R2 rather than from the module's real R class. One of them even refers to an `R2.LayoutIds` container. The binding for middle_act_ys_setting_lay does this in both `inflate` overloads and in `bind`. Every one of these bindings should resolve its layout through the module's R, so that inflation and binding pass the same id the runtime assigns to that layout. This matters because a mismatched id would make those entry points fail or bind the wrong layout.

Right now `MiddleActYsSettingLayBinding` imports `com.torvavio.lib_middle.R2`. It passes `R2.layout.middle_act_ys_setting_lay` in three places: to `inflateInternal` in both deprecated `inflate` overloads (one with a null parent and attachToRoot false, one with a caller-supplied root), and to `bind(bindingComponent, view, ...)`. R2 probably exists for annotation-processor use and is not necessarily the class whose values the runtime assigns. `ViewDataBinding` looks bindings up and inflates by layout id, so that id has to be the one from R.

The fix is to import `com.torvavio.lib_middle.R` in place of R2 and use `R.layout.middle_act_ys_setting_lay` at all three call sites. The method signatures, the null/false handling for the parentless overload and the passing through of root and attachToRoot all stay the same. I prefer this to keeping R2 and adjusting how it is generated, because the binding API simply wants the module's own resource id. The same swap has to happen in the sibling bindings for the kefu, protocol and custom web layouts and the qm list item. The qm list one uses `R2.LayoutIds` and should become `R.layout` too. Other bindings in the module probably need the same treatment, and a search for remaining R2 references should confirm that nothing is left behind.

A test should inflate this layout through each entry point and get a non-null binding. It should also check that `bind` on a view inflated from `R.layout.middle_act_ys_setting_lay` returns a `MiddleActYsSettingLayBinding` whose `SwitchEx` fields are populated.